The repository that stores searched pickup and dropoff addresses runs its background deletes and saves through RxJava types and methods with unclear short names, such as j_2, k_2, a_2 and b. Readers cannot tell what these calls do, and the two write paths and the clear path do not even use the same names. I want the clear and save operations written with RxJava's ordinary public Completable API, so that each call plainly reads as "create, run on the computation scheduler, subscribe". This should cover the other repositories and the map camera code that use the same pattern. Behaviour must stay the same.

Right now clear() builds its background work with io.reactivex.a_2.f, then .v(Schedulers.computation()) and .r(), and deleteAllAddresses takes an emitter of type b. updateDropoffAddress and updatePickupAddress use j_2.c, then .m(Schedulers.computation()) and .j(), with private helpers that take k_2. What these names mean is unclear. By usage, they look like Completable.create, subscribeOn, subscribe and CompletableEmitter, but nothing in the names says so. The fact that clear uses a different set of names from the two update methods makes it worse.

I'm going to use Completable.create, subscribeOn(Schedulers.computation()) and subscribe() directly, and change the helper parameters to CompletableEmitter. I'll adjust the imports to match and drop b, j_2 and k_2. I could switch to Completable.fromAction, since none of the helpers use their emitter, but that would change the signatures of deleteAllAddresses, saveDropoffAddresses and savePickupAddresses. It would not break the method reference in clear(). Keeping create with an emitter parameter leaves each body exactly as it is, so the rename stays mechanical. A shared helper that wraps "run on computation" is possible too, but it would hide the same three calls behind one more layer.

The DAO work inside the helpers does not change. Clear still calls deleteAll and deleteAllSearchTerms. The save paths still delete the old list and the search term before they insert, and a null list still just clears. The same rewrite has to happen in ExpenseCodesRepository, SeasonalConfigRepository and GooglePlacesRepository. In MapCameraController, the delayed camera reset becomes Completable.timer, with subscribeOn the single scheduler, observeOn the main thread, and subscribe calling resetDropoffCamera. I still need to look for any other callers that use these names before I can remove the imports.

A test should pin down the behaviour, not the syntax. I would set the computation scheduler to trampoline, then check three things. After clear(), both deleteAll and deleteAllSearchTerms reach the DAO. After updateDropoffAddress with a null list, the dropoff list and its search term are deleted and nothing is inserted. After updatePickupAddress with a list, the pickup rows are deleted first and then the new ones are inserted.